BenchPart no longer fits the updated base part API that the surrounding landscape code now targets. Bring it back in line so it builds again. It must still report that a part with nothing to show is never in good condition, whatever the weather setting.

BenchPart's constructor takes a nullable `name` and passes it straight to the SnowGroundPart constructor. `isGoodCondition()` starts by returning false when `this.isEmpty` is true. Nearby code is being moved onto renamed or reshaped APIs, such as `soundPool.playSound`, `Orientation.getSign` and `RandomUtil.randomBetween`. So the base part probably now wants a non-null `String` name, and `isEmpty` is probably no longer the right check there; that still needs a look.

I will make the constructor take `String`. I will express "empty" directly as `dob == null`, which is what the comment means by an empty part, rather than adding a shim property back. Any caller that passes a null name, including subclasses of this open class, has to be updated. The order of the remaining checks stays as it is. A test should pin down three cases. With no display object, the result is false even when `goodWeatherOnly` is false. With a display object and `goodWeatherOnly` false, it is true. With a display object and `goodWeatherOnly` true, it follows `isGoodWeather()`.